The socket service decides how to handle messages by comparing against bare integers: the heartbeat is built as type 1, heartbeat replies are recognised by -2147483647, 4098 and 4100 gate connection-check and login, and 12288 to 12291 select which pushes are forwarded. These numbers duplicate the protocol's message-type definitions that already exist in the project, and comments have to explain what each one means. Please make the service refer to message types by their protocol names so the code reads on its own and stays in step with the shared definitions. Behaviour must not change.

Right now the service recognises message types only by literal numbers. The heartbeat object is created with type 1. The receive path treats type -2147483647 as a heartbeat reply and calls feed() on the pulse manager. In sendMsg, a message is queued in waitConnectList unless it is 4098 while the connection is unconfirmed, or 4098 or 4100 while login is pending. dealOtherMsg forwards 12288 through 12291 to pushReceiver and silently drops everything else. The connect and login helpers also build their GGPMsg with 4098 and 4100. None of this is wrong, but every reader has to trust a comment to know what a number means, and nothing ties these values to the protocol's own type list. If that list changes, this file drifts without warning.

The project already has a MsgType holder with named constants, so I will use it: HEART_BEAT, HEART_BEAT_RESP, CONNECT, LOGIN, and PUSH_PAY_MSG, PUSH_DESK_STATUS, PUSH_PAY_MODE and PUSH_BUSINESS_MODE. I prefer these names to local private constants in this class, because local constants would leave a second source of truth. I also don't want an enum here: getType() returns a number, and the push switch should keep working on it directly.

The part I have to check is that each name carries exactly the value it replaces. The heartbeat-reply constant must equal -2147483647, and the four push names must map to 12288, 12289, 12290 and 12291 in that order. That one needs a careful look, because the switch gives no hint of which name goes with which number. The switch also matters at compile time: case labels need compile-time constants, so those MsgType fields must be static final primitives of a type the switch accepts, not values computed at runtime. The comments that quote raw numbers ("type 1 is heartbeat", "4098 is connection check", "12288 to 12291") should be reworded to use the names, otherwise they go stale. The explanatory comment about matching replies by identifier stays as it is.

Since behaviour should be identical, tests should pin the existing contract rather than anything new. A heartbeat-reply body should call feed() and not reach request matching. Before connection is confirmed, any non-CONNECT message should be queued. After connection but before login, everything except CONNECT and LOGIN should be queued. Each of the four push types should reach pushReceiver with its own type, and an unmatched type just outside that range should be dropped.